In the window-height fixer, the local variable `h` is used in both `getVisibleHeight` and `adjustLayout`. The name says nothing about what the value is, and the code sits next to `screenHeight`, `statusBarHeight` and `lastVisibleHeight`, so it is hard to follow. Give it a descriptive name and make the worked-example comments match, so the height arithmetic reads clearly. Behaviour must not change.

`getVisibleHeight` takes `rect.bottom - rect.top` from `getWindowVisibleDisplayFrame` and stores it in `h`. If the frame equals the full screen height, it subtracts `statusBarHeight` from `h`; otherwise it returns `h` as is. `adjustLayout` then stores the result in another `h`, compares it with `lastVisibleHeight`, and sets `contentParams.height` to either `statusBarHeight + h` or `screenHeight`. It calls `requestLayout` and remembers the value. A one-letter name surrounded by several other heights makes the sums hard to check, and one comment talks about "h 1860", which only works if you already know what `h` is. I am renaming both locals to `visibleHeight`. That matches the method name and the `lastVisibleHeight` field, so the comparison reads naturally.

I am not extracting a shared helper or caching `screenHeight`, even though both methods call `ScreenUtils.getScreenSize`. That would go beyond a rename, and I want the logic to stay exactly as it is. The conditions, the arithmetic and the examples (bar 60, screen 1920 giving 1860, 1920 and 1160) all stay the same. I only reword the comment so the numbers refer to "a visible height". The variables are local, so nothing outside this class depends on the names. No new test is needed. If there are existing tests for these heights, they should pass unchanged: a full-screen frame still yields the screen height minus the bar, and only a change in visible height triggers a layout.